The DaoMaster for the local cache schema carries more surface than anything uses. It has static helpers to create and drop all tables, a constructor that takes a raw Android SQLiteDatabase, an abstract OpenHelper base, and a log line on upgrade. The cache has one table and is only opened through the development helper that drops and recreates tables. Please trim this class down to what the cache really needs, keeping that open-and-upgrade behaviour as it is, so it is easier to read and maintain.

Right now DaoMaster exposes createAllTables and dropAllTables, which only forward to AcacheTableDao.createTable and dropTable. There is a second constructor that wraps an SQLiteDatabase in a StandardDatabase. An abstract OpenHelper creates the tables in onCreate, and DevOpenHelper extends it. On upgrade, DevOpenHelper logs through android.util.Log and then drops and recreates. The schema is version 1 and has a single table, so every layer here is indirection with one caller. Other parts of this cleanup remove unused pieces too, such as the extra JsonCallback constructor and the stored debug flag in RetrofitConfig, so this class is in the same pass.

I'll fold OpenHelper into DevOpenHelper. DevOpenHelper will extend DatabaseOpenHelper directly and call AcacheTableDao.createTable(db, false) in onCreate. In onUpgrade it will call AcacheTableDao.dropTable(db, true) and then onCreate. I'm deliberately not keeping createAllTables and dropAllTables as thin wrappers. With one table they add no value, and if more tables arrive the helper is the only place whose create and drop calls would need editing. The Database constructor, newSession and the session factory stay untouched. The SQLiteDatabase constructor goes away, and with it the SQLiteDatabase, StandardDatabase and Log imports. The upgrade log message goes too, which loses a little diagnostic output.

Before I cut these, I still need to search the project for callers of DaoMaster.createAllTables, dropAllTables, DaoMaster.OpenHelper, and the SQLiteDatabase constructor. Anything that builds a DaoMaster from a raw database would have to go through getWritableDb() or wrap the database itself. A test should open a fresh database through DevOpenHelper and confirm the cache table exists and a session can read and write it. It should also drive onUpgrade and confirm the table is recreated empty.